Nothing in the tests guarantees two behaviours of the real-time session code. First, a change to a stateful session should reach every registered update listener, not just one. Second, a polled channel should drop messages only once they pass that channel's own time-out, and keep newer ones. I want regression tests that pin both down so a later change cannot quietly break them.

The test class already covers storing and reading map attributes on a StatefulRealTimeSession. It does not cover how listeners are notified, or how PolledChannel purges old messages. For listeners, I'll build a session with one map and register two RealTimeSessionListener instances through getUpdateListeners(). Each records its name in a shared list. After a single setMapAttribute call I'll assert the list equals "first", "second". That catches a notifier that stops after the first listener, and it also fixes the order of calls, which I want to hold.

For the channel, I'll create it with a 1000 ms time-out, which I take to be the last constructor argument given the test's intent. I add one message, wait 1500 ms and add a second. Then I wait another 800 ms, so the purge scheduled by the first message has probably already run. getUpdate through a CollectingInterpreter must then return only "second". That rules out a purge that ignores message age and empties everything, and it also confirms the expired message really goes. The test depends on timing, so the sleeps leave a few hundred milliseconds of slack either way. I need ArrayList and List imports. No production code should need to change if the behaviour already holds.